The bottom navigation bar never appears. The bar composable is only a stub, and the per-item content it would compose does not line up with the navigation bar model or the helpers the project actually provides. The colour overrides, the label setting and each item's background shape read names the config and item props do not have. I want the bar rendered from the configured items, with their colours, label behaviour and background shape applied. Clicking an item, such as Call, should select it and run its action. Users rely on the bar to reach the app's main actions.

The item content lambda in ContentLambda2 already has the right structure. It gets the default item colours from NavigationItemDefaults.colors. Each configured colour string is parsed with a fallback colour, and a missing string falls back to the matching default. The result goes into NavigationItemColors. The lambda then walks the items, builds each modifier, and reads selected and enabled. It also paints a background colour behind an item, clipped to a shape. The problem is in what the lambda points at. It reads colorSchemes.activeIcon, activeText and so on, config.horizontal, and param2.shape. Several of its imports name helpers that are not where the imports say. As written, it cannot work against the real model, and NavigationBar never composes it anyway.

The cause is a naming mismatch, not a logic error. The colour scheme model exposes selectedIconColor, selectedTextColor, selectedIndicatorColor, unselectedIconColor, unselectedTextColor, disabledIconColor and disabledTextColor. The config's flag is alwaysShowLabel, and the item props carry backgroundShape. The helpers live under other names. The item composable is navigationItem on NavigationBars, and IconLambda is in the icons package. FontLoadingRecord is under app.fonts. The fallback colour lives on app.palette.Palette. Colour parsing, the item modifier and the font classes sit behind names whose meaning is unclear, such as lb.a_2.J, r2.l_2 and va.n_2.h.

I will point each import at the real symbol and alias it to the name the body already uses. Examples are Palette as ColorConstants, lb.a_2.J as parseColor, and the corner-shape helper as shapeOf. This leaves the body readable and keeps the fix small. Renaming every call site to the raw names would make the colour and modifier code hard to follow. The local variables activeIcon, inactiveText and the rest keep their names. Only the model fields they read change. I will pass NavigationItemColors its arguments by position, probably because its real parameter names differ from the labels used now. The order, active then inactive then disabled, must match what the constructor expects, and I still need to check that. isHorizontal will now hold alwaysShowLabel. The local name no longer fits, but it only feeds the item call, so I leave it alone.

Edge cases. A null colour string keeps the Material default. An unparseable string falls back to ColorConstants.fallback instead of throwing. The background path still dereferences param1.backgroundColor with !!, so whatever chooses that path has to be sure the colour is set; I should confirm that guard. The comment about the non-short-circuit or stays true, because the three checks still run on every call and the composer's change records stay aligned.

Other code has to move with this. NavigationBar in NavigationBarKt needs a real body. It should open a restart group, merge the config modifier, and parse the container and content colours, using unspecified when unset. It then calls NavigationBars.navigationBar with the tonal elevation and the content lambda, and registers ContentLambda as the restart block. The no-internet screen calls BannerKt.Banner, which should be FontRequestCallback.splashContent. Other files probably need similar repointing, so I will build the whole project rather than trust this file alone.

The test should go through the rendered bar instead of posting a NavigationSelectedEvent to the view model, so it proves the items are really composed and clickable. BottomBarTest will invoke NavigationBars.onClicks.get(1), which is the Call item, and then idle the main looper. It should assert that item 0 is no longer selected, that item 1 is selected, and that the dial intent resolves to the registered dialer. Renaming the test to say clicking rather than selecting keeps its intent honest.